The asset monitoring synchronizer, like its production monitoring counterpart, has small bits of needless ceremony. It parses a fixed port number from a string literal when setting up the integrator config. It also applies explicit String casts to lookups in the access manager's URL map during model cleanup. This noise makes the code harder to read and should go, with behaviour unchanged.

During setup, the synchronizer passes `Integer.parseInt("9191")` as the last argument to `putIntegratorConfig`. Parsing a constant string only adds a runtime step that could in principle throw. Writing the int literal 9191 gives the same value directly. In the two cleanup loops, one for non-asset types and one for `IOT_AM_ASSET_TYPE` entries, each stored kind is mapped through `IOTCSAccessManager.urlMap.get(type)` and cast to String before it goes to `deleteAppModel`. Dropping the cast only compiles if `urlMap` is declared with String values. I expect it is, given the sibling synchronizer gets the same treatment, but I still need to check the declaration in the access manager before relying on it. If the map were raw or Object-valued, I would fix its generic type rather than keep the casts.

This is a pure cleanup. Loop order, the filter conditions, and the log text stay exactly as they are. A null from the map lookup still flows into `deleteAppModel` as before, so no null handling changes. The production monitoring synchronizer gets the same edits for consistency, plus a couple of redundant locals folded away. There is no new behaviour to test. Compilation plus the existing sync and cleanup flows, if any cover them, is enough to confirm the delete calls still receive the same type strings.